Our Hilt fragment bases, including Hilt_MaterialFragment, build their fragment context wrappers by directly instantiating a class with the unclear name l_2. That makes the code hard to read and inconsistent across the fragment bases. I want every base to get its wrapper through Hilt's standard FragmentComponentManager entry point, with the same attach and inflation behaviour as today.

Right now Hilt_MaterialFragment calls new l_2 in two places. One is when componentContext is first built, and later attaches reuse that instance. The other is in onGetLayoutInflater, where it clones the inflater over a new wrapper around the inflater and this fragment. The name l_2 says nothing about its role. The sibling bases (HiltBaseFillFragment, HiltMainFragment, HiltDeliveryIndexFragment, MaterialRecordListHiltBase) are moving to FragmentComponentManager.createContextWrapper, so I'll do the same here and keep every call site on one factory rather than a concrete class.

The factory returns a plain ContextWrapper. I need to check that componentContext in this class is declared as ContextWrapper, the way the siblings retype theirs, or the assignment won't compile. I'm swapping the l_2 import for FragmentComponentManager. That leaves a duplicate import of the same type, which Java accepts, though tidying it is fine.

The disableGetContextFix line still goes through PhotoCompressor.isFragmentContextFixDisabled, while the siblings use FragmentGetContextFix. Whether to align it still needs a look.

A test should pin down three things:
- The wrapper is built only once across repeated attaches.
- Views from onGetLayoutInflater get a context that wraps the inflater's context with this fragment.
- The same-activity check on re-attach still resolves correctly through findActivity.